The SQL query helpers that copy the first result row into a caller's map have two behaviours for NULL columns: one keeps a NULL column as a key in the map, the other leaves it out. Nothing pins this difference down today. I want it covered so that code reading these maps can rely on which keys are present.

One helper, fillFirstResultInMap, fills the map with every selected column, so a NULL column probably still appears as a key with a null value. Its sibling drops NULL columns altogether. Callers that use containsKey or iterate the keys get different results from the two, and a regression in either direction would go unnoticed. This belongs with the other test coverage going in now, such as the component-lookup check that skips instances of other applications.

I am writing a focused test against the `def` adapter and the fw_test_item table. It inserts a single row, name "bolt" with a NULL score, through TestEnvironment.sql, which needs an import here along with HashMap. It then runs the same SELECT name, score through both helpers into fresh maps. The test assumes the per-test setup leaves the table empty, so the first row is the one inserted; that still needs a check. The test has to pin down two things. The NULL-keeping map must contain the "score" key. The other map must equal exactly a map of name to "bolt", so no extra keys can slip in. Checking the NULL-keeping map with containsKey also avoids Map.of's ban on null values.